Exporting a sample whose name ends in ")" but has no underscore, such as "ABC(2)", fails: name handling breaks before the zip is even extracted. Such names should be looked up as they are, so these samples export like any other.

In SamplePanelFacade, before extracting the sample's zip, a sampleName ending in ")" is cut at its last "_" so it matches the file extractZip produced. "ABC_(2)" becomes "ABC", while the exported entry keeps "ABC_(2)". The code assumes such names always contain "_", and the comment even says so. When one doesn't, lastIndexOf("_") returns -1 and substring(0, -1) throws, so the export aborts.

The smallest fix is to apply the cut only when an underscore exists. Otherwise the name is left alone and looked up as it is. I could instead tighten the pattern to look for "_(" followed by digits, but that changes which names get cut. It also risks disagreeing with however the suffix is generated, which I haven't checked. So I keep the existing rule and only guard the index. I'll update the comment to describe the fallback. A test should pin down that "ABC_(2)" still resolves to "ABC", that "ABC(2)" passes through unchanged without an exception, and that names not ending in ")" are untouched.